Several identifiers in the app are misspelled: the coupon amount field is `amounEt`, and elsewhere there are "Conplain", "searh", "sent" for send, and "Passsword". These typos make the code harder to read and search. The goal is to correct the Java names without changing behaviour.

In CouponsAddActivity the amount input is bound to R.id.amounEt under the field name `amounEt`. The same name is used when the form is cleared after a coupon is added, and when the trimmed amount is passed to `mvpPresenter.addCoupons`. I'll rename the field to `amountEt` in the declaration and at both call sites. The layout id `amounEt` stays as it is, so the @BindView annotation still points at R.id.amounEt. Renaming the resource would mean editing XML and any other layouts that use it, which is a bigger and riskier change for a cosmetic fix.

The generated CouponsAddActivity_ViewBinding assigns `target.amounEt` and clears it in unbind, so it has to move too. I'll also change its message string to "field 'amountEt'". CouponsTest sets the field directly and waits on its length, so it needs updating. The test should still fill the form, confirm it, and check that the amount field is emptied and the "添加成功！" toast appears. That proves the binding still resolves the same view.